Every screen that calls the server has to cast `mApp.getApi()` to `HttpApi` before it can call methods such as `resetPassword`. The casts and their imports are noise, and a wrong return type would fail only at run time. Callers should use the API object directly, with the compiler checking the call.

Today `ResetPwdActivity`'s background task does `((HttpApi)mApp.getApi()).resetPassword(phone, password, code)`. The same cast appears in the register, login, splash, reset-mobile, user-info, avatar, cash, experience, trends and message screens. That suggests the application's `getApi()` is declared with a more general return type than `HttpApi`. The cast only exists to reach the app-specific methods. I want `getApi()` itself to give back `HttpApi`, probably through the application class or a generic base, so callers get the right type without a cast. The other option is a helper that casts in one place. That would still hide the type from the compiler, so I'm not doing it.

This changes no behaviour: the same method runs with the same arguments. I drop the now-unused `HttpApi` import here and at each other call site except `MessageActvity`, where the local variable still uses it. In `MessageActvity` the local `HttpApi api` variable stays and takes the result without a cast. Its adapter cast on `getItem` also goes, which means the adapter needs to be typed. I still need to check that the declaration of `getApi()` really returns `HttpApi`. If it does, a clean compile is the test, plus one quick pass through the password reset flow.